The message-row test for the birthdays list checks the favourite icon and the favourite toggle, but nothing checks what a row shows as its category. If the second row started showing the wrong category, nothing would catch it. The test should pin the category text that row displays.

Right now the test opens the birthdays list and checks that the first row's IV_fav icon is fav_on. It then takes the second row, clicks its favourite toggle, and checks two things: getFavMessage(6) in SQLiteDB returns 1, and the icon switches to fav_on. The category view in the row, TV_category, is never read. So the test never exercises how the adapter fills in the category.

Before the click, I want to check that the second row's TV_category reads "2". The check goes before the click so a category failure is kept apart from the favourite toggle. I compare getText().toString() because getText returns a CharSequence, which does not compare equal to a String. That means the test file needs the TextView import. The expected "2" probably comes from the bundled database's birthday data, so I should confirm that value before relying on it. No production code needs to change for this.